The record initializers for the Azure Functions binding configuration classes each name their record parameter differently. QueueConfiguration and TimerTriggerConfiguration use long mangled names like QueueConfiguration___init___$self. BlobConfiguration uses $__self, and CosmosDBTriggerConfiguration uses value0 and __strand. This makes the code hard to read and hard to compare across records, even though the initializers share one shape. The parameters should have plain, consistent names across all these configuration classes, and initialization behaviour must not change.

In QueueConfiguration the initializer works as follows. It takes the strand and the record as a MapValue named QueueConfiguration___init___$self. If the strand is cancelled, it throws the cancelled-future error. If the strand has a saved frame, it restores the record and the other locals from that frame. In state 0 it stores the default "AzureWebJobsStorage" under "connection" through MapUtils.handleMapStore, then falls through. In the unknown-state path it saves the record back into frame.$__self. The static $init simply forwards to it. The parameter name carries no meaning beyond "the record being initialized", and every sibling class spells it differently. That is the whole problem.

I'm renaming the record parameter to self. The strand parameter is already called strand here, so it keeps its name, matching the siblings that also use strand. I keep the frame field $__self as it is. Renaming it would touch the frame classes and every save and restore site, and the field is not what readers trip over. In this file the parameter appears in a few places: the signature, the restore from the frame, the handleMapStore call, the frame save, and $init's signature and forwarding call. Missing any of them would leave a reference to a name that no longer exists. The same rename goes into the Blob, TimerTrigger, CosmosDB and TwilioSms configuration classes. It probably also belongs in the other record classes that change alongside these, which I still need to check.

This is a pure rename of a parameter, so the behaviour should be identical. The existing tests are the right check. They should confirm that a fresh QueueConfiguration has connection set to "AzureWebJobsStorage" and that queueName stays null. They should also confirm that a cancelled strand throws before any default is stored.